Navigation from community screens is scattered across several router helpers. Each has its own method names for the same destination. Opening a user's home page, for example, is goToUserHome in one place, directToHomeActivity in another, and openUserCenter in a third. This makes call sites hard to read and easy to get wrong. Every screen should reach user home, badge wall, video detail and forum pages through one router with one name per destination.

In the community answer item view holder, all three taps go through helper.LinkRouter: tapping the badge dialog calls openBadgeWall, tapping the avatar or the name calls goToUserHome, and tapping a video in the image container calls openVideoDetail. Other screens reach the same destinations through a different LinkRouter under h8 and under differently named methods. The answer detail fragment uses directToHomeActivity and directToBadgeWall. The stairs comment holder uses openUserCenter and openLabel. The only real problem is that there are too many entry points for one concept. I'm moving everything to app.analytics.GameRouter with a single name per destination: openUserHome, openBadgeWall, openVideoDetail, openForumDetail. I'm not adding more aliases to the old routers.

In this file the argument lists stay exactly as they are. openUserHome still receives context, user id, entrance and path. The video call keeps its location and remaining arguments. The one thing to check is that GameRouter's overloads accept both this four-argument openUserHome form and the five-argument form with the extra integer, because other holders pass it. The imports in the other call sites have to change as well. A test should confirm that avatar and name clicks still open the right user's home with the same entrance and path, and that the badge and video clicks still land on their screens.